In the horizontal compete video list, rows that get recycled can keep the extra left margin meant only for the first item. Items further along then appear shifted or unevenly spaced while scrolling. Every non-first row should lay out with no leftover left margin.

In the bind path of CompeteVideoAdapter, one branch builds fresh layout params with a firstMarginLeft left margin and sets them on videoItemBinding's root. It runs for the first item, but when it does not apply, nothing resets the margin. RecyclerView reuses view holders, so a holder that once showed the first item probably keeps firstMarginLeft when it is rebound to another position. This is the usual problem with recycling: any state set in one branch has to be undone in the other.

I add an else branch that reads the root's current layout params. If they are MarginLayoutParams, it sets leftMargin to 0 and assigns them back so the change takes effect. I change the existing params instead of building new ones so that their other values stay as they are. The instanceof check avoids a cast failure. A test should bind position 0 to a holder, rebind that same holder to a later position, and confirm its left margin is zero.